The student list adapter, StudentAdapter, does not fit the rest of the app right now. Its image loading uses one-letter Picasso calls whose meaning is unclear. It reads the language choice through a different preferences helper and key than other screens use. Its click callback uses a listener method name that no longer matches the item listener. The adapter should build again and read clearly. The "Tambah Siswa" / "Add a Student" tile should follow the same language setting as the rest of the app. Photos, placeholders, the paid-check icon and click handling should behave as they do today.

StudentAdapter binds one row per student plus a trailing "add student" tile. For a student with no photo, it loads a gendered drawable or img_pp. With a photo, it loads the URL with a gendered or default fallback. When aktif equals "on", it puts the check icon into selectedIcon. For positions at or past students.size(), it shows the add tile and picks its label from a language preference. The value 1 means English, and anything else, including the default 0, keeps Indonesian.

The immediate trouble is the names. The Picasso chains call l, k, d and j. The click handler calls holder.j(). The language lookup goes through lib.prefs.store.core.PrefsHelper with PreferenceKeys.USING_LANGUAGE. Other screens, such as the payment month adapter and the school profile fragment, are moving to com.pixplicity.easyprefs.library.Prefs with PreferenceKeys.languageKey. If this adapter keeps a separate helper and key, the add tile can disagree with the rest of the UI about the chosen language. The listener call onChatItemClick also has to become onItemClick to match the ChatItemListener contract the other callers now use. I should still check the interface itself.

I map each unclear call to the RequestCreator method its arguments and position imply. The two-int call becomes resize(500, 500). The drawable passed before loading becomes placeholder, and the drawable used on failure becomes error. The trailing no-argument call becomes onlyScaleDown. In the click handler, holder.j() is the adapter-position lookup, so it becomes getAdapterPosition(), and the NO_POSITION guard stays. I could wrap Picasso in a small helper to cut the repeated gender ternaries. That would widen the change beyond renaming, though, so I keep each chain in the same order and with the same arguments.

A few edge cases deserve care. getJenisKelamin() is checked for null before the ternaries, and I keep those checks. The no-photo branch's load compares with equals("P") while its placeholder and the photo branch use equalsIgnoreCase. I leave both comparisons as they are so the rendered icons do not change here. The aktif.equals("on") call assumes aktif is non-null, and I am not touching that line. The click handler still passes the position captured at bind time, not selectedPosition. For the add tile that value is students.size(), and notifyDataSetChanged still rebinds everything afterwards. I am not changing that behaviour in this step.

Beyond this file, the import swap only works if the easyprefs library is a project dependency and gets initialised at startup. PreferenceKeys.languageKey must exist, and the other screens already reference it. Whatever writes the language setting probably needs to write that same key. Otherwise English users would see Indonesian on this tile, so the settings screen needs a look. Every ChatItemListener implementer has to provide onItemClick, and the DI builder changes elsewhere are separate.

A test should cover the language rule: with languageKey at 1 the add tile reads "Add a Student", and with 0 or unset it reads "Tambah Siswa". A click on a bound row should call onItemClick with that row's position and the item view. A click on the add tile should pass students.size(). No call should happen when the holder reports NO_POSITION or when the listener is null. Checking the Picasso requests for resize 500×500 and the expected placeholder or error drawable per gender would guard the image mapping.